Ad listener code no longer compiles together. AdListener2 is imported from several different packages across the app, and its callbacks go by mismatched names. NativeAdLoader also accepts only a FrameLayout. The ad loaders and their listeners need to agree on one listener contract so the app builds and callers get consistent ad events.

Right now NativeAdLoader imports AdListener2 from the `callback` package. On a native ad load failure it hides the container and then calls `onAdFailed(message)`. Other classes import the same interface from `ads`, `adlistener`, `listeners` or `app.ads`, and implement methods such as `onAdError`, `onFailure` or `onShown`. Because of that there is no single interface that all of them satisfy. I'm settling on `app.ads.listener.AdListener2`, with `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdFailedToShow` and `onAdFailedToLoad(message)`. That naming follows the Google AdListener vocabulary the loader already uses internally, so I prefer it over keeping any of the ad-hoc names.

In this file I'll switch the import and rename the failure call to `onAdFailedToLoad`. The loader only hides the container and sets its visibility, so I'll also widen the `container` parameter to ViewGroup. That lets callers pass any layout. The FrameLayout import then goes unused and comes out. Every implementer, including NoOpAdCallback, SplashCallbacks, AdDialogCallback and EmptyAdListener, has to move over in the same step. A test should check that a load error hides the container and delivers the error message through `onAdFailedToLoad`. It should also cover the case where the callback is null, which should not crash.